The test Javadocs in the client test suite start with tracking codes such as "J110:", "J094, J136:", "J039 and J040:" or "Issue 63:". These codes mean nothing to someone reading the test. They point to an outside list that readers may not have, and they go stale as that list changes. The comments should describe only the behaviour each test pins down, in plain words, starting with a capital letter. The wording of the description should otherwise stay the same, so no meaning is lost.

Right now, nearly every test method's Javadoc in the yield-analysis tab test starts with a code and a colon before the sentence that says what the test checks. There is "J110:" on reservoirYieldAnalysisKeepsTheSelectedRules, "J109:" on waterAccountSetEditorEditsTheAccounts, and "J115:" shared by both yield-results tests. The same pattern runs through the related test classes: chooser dialogs, compute options, independent variable dialog, state variable dialog, control rule panels and the parameter set panel. Some comments use "Issue 63:" and some join two codes. A few Javadocs in this file, such as the helper that returns alt near the top, seem to carry no prefix, so I leave them as they are.

The problem is that the prefixes are references to bookkeeping kept outside the code. A reader cannot look up what "J113" means from the test. Two tests share "J115", which shows the codes do not even line up one-to-one with tests. The sentence after the colon already says what the test pins down, so the prefix adds nothing and it will drift.

I want to change the comments only. I drop the prefix and its colon and capitalise the first word of what remains, so "the offered rules follow the filters" becomes "The offered rules follow the filters". One option is to keep the codes in another form, such as a JUnit @Tag or a trailing "see" note. That would just move the same opaque reference elsewhere. I drop them outright because the descriptive text stands alone. I also keep each description's wording as it is, since rewording the sentences would turn a mechanical cleanup into a review of each test's intent.

There are a few cases to watch for. In multi-line Javadocs the code sits on the first content line, so only that line changes and the continuation lines stay as they are. Combined forms like "J094, J136:" and "J039 and J040:" need the whole run removed, not just the first code. "Issue 63:" has a different shape, so a search limited to the J-pattern would miss it. I should search the remaining test sources for both shapes, plus any inline // comments or assertion messages that carry the codes, because more files than these probably use them. Files indented with spaces, such as the parameter set panel test, need the same treatment without touching their indentation.

No test behaviour changes, so there is nothing new to assert. The check is that the test sources still compile, that the same tests still run and pass, and that a final search for the prefix patterns in Javadoc comments across the test tree comes back empty.